In the math worksheet, an entry that carries a gray comment label, such as "x=1/2 //half", has its frame drawn filled. The fill covers the gray label and makes it hard or impossible to read. The entry's frame should only outline the entry, with nothing painted behind its contents, so comment labels stay legible.

The frame around an entry in the MathView document is probably drawn with a paint whose style fills the rectangle rather than stroking it. Whatever colour the fill has, it paints the whole entry area, and the light gray mtext label ends up on top of it or blended into it. The likely fix is to draw the frame as a stroke only. I still need to look at the entry's draw code to find the Paint and confirm its style and where the frame is drawn relative to the text. I don't want to change the label's colour: gray is deliberate, and the frame is what's wrong.

For the test, I'll add a case to MathViewTest. It launches "x=1/2 //half", gets the first entry's bounds, and draws that entry into a transparent ARGB_8888 bitmap of the same size. Then it counts the fully opaque pixels. With only an outline and the glyphs, fewer than a quarter of the pixels should be opaque. A filled frame would make nearly all of them opaque. The bound is deliberately loose so that anti-aliasing and the size of the text don't make the test flaky.